The grades screen's grade-grouping dialog has no test for what happens when the student pulls to refresh while it is open. Because the grouping data cannot be cached locally, a refresh could plausibly show each group twice or leave the dialog empty. I want the grades test to cover this: after a pull to refresh, the dialog shows the same set of groups as before, each once. The detail-list wait in that test should also stop assuming how the list is implemented.

Today the grades test opens the grouping dialog, waits for its adapter to fill, and checks that "A", "A-", "B+" and "C" appear. It never refreshes the screen. GroupingWeight has no primary key, so the grouping cannot be cached and is probably fetched again on each refresh. The risk is that the adapter gets appended to instead of replaced, so each group shows up twice. I will record the dialog adapter's itemCount and trigger the screen's swipeRefresh. Then I wait until the count is above zero and assert that it equals the recorded count. Waiting for a non-zero count covers a refresh that empties the list first and then fills it again.

There is no public way to fire the refresh listener without a gesture. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. Dragging the layout under Robolectric would be less reliable. The reflection does tie the test to the library's field name, which is worth a comment.

Separately, the detail list may now be a BaseRecyclerView rather than a plain RecyclerView. So the wait on rvGradesDetail should use StudentSession.items instead of list(...).adapter. The helper in StudentSession, and the similar waits in the payment and contact tests, change alongside this.